Every screen that draws the shared animated backdrop exposes it under a different public field name (overlay, petView, petSprite). This makes MobilePet's wiring code inconsistent, and the comments around it misleading. I want one consistent, descriptive name for that field across all these canvases, with no change in behaviour.

Right now the shop canvas holds its Backdrop in a public field called overlay. Its paint method draws that field when it is non-null and otherwise fills the screen with a flat colour, and run calls update on it each loop before repainting. The other canvases hold the same object as petView, petSprite or overlay. MobilePet assigns one shared backdrop instance to each of them under whatever name that screen happens to use. "overlay" is also misleading, because the object is drawn first, behind the panels, not on top of them.

I'm renaming the field to backdrop in every canvas, which is a pure rename with no logic touched. That includes the null checks and BounceCanvas's update on every other frame. The alternatives would be a shared base class or a setter, but they are heavier than the problem needs. Since the fields are public, every assignment in MobilePet has to change along with them, and I'll probably search for any other references. The pet info and help screens also get their outdated "displays a pet" comment corrected. The main check is that it compiles, and that each screen still shows and animates the backdrop, with the shop and bounce screens falling back to a flat fill when it is null.